The health dashboard no longer fits the rest of the app. The base fragment and activity classes now take type parameters, the thread helper has moved packages, and the top of the screen now has an action bar icon and a sync area in place of the old start/end buttons. The dashboard has to build and open again. Its header taps should work: the icon opens the Health Connect page, and tapping the sync area asks for the Health Connect read permissions. Today that request can never be made, so step, heart-rate and calorie data never sync.

The fragment's init block calls registerForActivityResult three times with the same Health Connect permission contract. Each call gets its own HealthFragmentClickListener, indexed 0, 1 and 2. Registration has to happen there because it must be done before the fragment reaches the created state. The problem is that the returned launchers are thrown away. The view listener's type 2, "ask for the Health Connect read permissions", has nothing to call launch on, so the permission request cannot be made from the screen.

My fix is to keep the launchers in a public list of ActivityResultLauncher<Set<String>> and append each registration result to it. The view listener can then pair stepsPermission, stepsPermission2 and stepsPermission3 with the launcher at the same index. Because the order of appending matches the click listener indices, launcher i reports back to HealthFragmentClickListener(this, i), and the callback knows which permission it is answering. One ordering trap matters here: Kotlin runs property initializers and init blocks in source order. The list must therefore be declared above the init block, or init would append to a list that is not yet initialized. I considered two other approaches and rejected both. Registering lazily inside the click handler would run after the created state, and the activity-result API forbids that. Merging everything into one launcher with a three-permission set would lose the per-index result handling the click listeners already implement.

The other compile failures come from the framework classes becoming generic. The fragment now extends ALBaseFragment<IHealthView, HealthPresenter>, and createPresenter returns HealthPresenter instead of BasePresenter<*, *>. HealthPresenter is a BasePresenter<HealthContact.IHealthView>. Every cast of requireActivity() to ALBaseActivity that feeds the request callbacks becomes ALBaseActivity<*, *>. This covers the init callback and the steps, calories, water intake and habit-complete requests. The existing `mPresenter as HealthPresenter` casts keep compiling. ThreadUtils is now imported from the permission package instead of threads. I still need to check that its call sites here use the same signatures.

The layout binding no longer has topBar.startAction and topBar.endAction. I am wiring the Health Connect opener (type 1) to actionBar.menuImageView0 and the permission request (type 2) to syncLayout.root. The record-detail button keeps type 0. The meaning of each index comes from HealthFragmentViewListener, so only the views change.

There are edge cases. Type 2 launches three requests back to back, each with a single-permission set. It needs a look whether all three intents actually get dispatched when they are fired in sequence, and whether each result reaches the right callback. Indexing into the list also assumes exactly three registrations, the same count as the three permissions. If either count changes alone, the listener either throws or silently skips a permission. The host also has to be an activity with a result registry. The app's ALBaseActivity subclasses should qualify, since ALBaseActivity probably sits on the AndroidX activity stack, but that still needs checking.

For tests, I would open the fragment by route inside a minimal ALBaseActivity host and confirm it comes up under the generic base classes. With the backend stopped, it should still build the bundled cards from module_health.json, and the cache entry should stay empty. A second test should tap syncLayout's root and check through the shadow activity that the Health Connect permission request intents were started. Feeding back a result should reach the listener for the matching index, so a granted step permission is not credited to another index.